When a paste operation breaks an existing block to make room for a new one but lacks the material to place it, the break currently costs nothing against the per-tick action budget. The pasting loop should count that break as an action, so one tick cannot break an unlimited number of blocks while placing nothing.

The loop walks `pasteCache`, works out `replaceBlock` through `needsReplaced` and `canBuild`, and may set the existing block to `Material.AIR`, playing a calcite break sound when a player is nearby. Later, if the needed item is missing, it does `continue` and leaves the location cached for a retry. The comment says this deliberately does not count against the 3-action budget, so one missing material does not stall the other blocks. The trouble is that the break has already happened on that path. In a single tick every such location can be cleared without being placed, so an area can be mass-broken with no cap.

I plan to keep a per-location `brokeBlock` flag, set right after the block becomes air. In the missing-item branch I decrement `blocksActions` only when that flag is set, and break out once it reaches zero. A plain miss with no break still skips free, so the original intent survives. I don't want to move the item check ahead of the break, because that would change how replacement works. The comment needs an extra clause to cover the new case. A test should check that broken-but-unplaced blocks use up the budget and that plain misses do not.